When a user cancels the system package installer, the install callback still reports success. Callers can't tell a finished install from a dismissed one. Failures while launching the installer also go unreported. The callback should report the real outcome: true only when the installer returns OK, false otherwise.

At present InstallFragment starts ACTION_INSTALL_PACKAGE and, in its result handling, calls resultCallback.onResult(true) no matter what resultCode is. The installer only sends back a meaningful result code when it is asked to. So I'll set EXTRA_RETURN_RESULT on the intent and pass resultCode == Activity.RESULT_OK to the callback. That treats RESULT_CANCELED, and any other code, as failure. If an exception is thrown while the fragment is being set up, InstallTask silently swallows it, and neither callback ever fires. It should run cleanCallback and report false.

While I'm in InstallManager I also want to fix the static set. It calls Collections.synchronizedSet but throws away the return value, so installedAds was never actually synchronized. I'll assign the wrapped set and iterate it inside a synchronized block in onPackageInstalled. The test should check that the intent carries EXTRA_RETURN_RESULT, and that a RESULT_CANCELED reply reports false.